In DefaultInputMappingRule, the stored expression factory is held in a field called expFactoryField. That name does not match the constructor parameter or the naming used elsewhere, which makes the class harder to read. Please rename the field to a clear name that matches the parameter, without changing any mapping behaviour.

The constructor takes an ExpressionFactory parameter named expFactory and hands it to the BaseMappingRule super constructor. It also keeps its own copy in a protected field named expFactoryField. That copy is used at mapping time: when the target ends with ".append}" and the marker key in targetParentEstablished is not yet present in the mapping context, it builds the expression for targetParent and sets it to a new empty ArrayList. The "Field" suffix is only there to avoid clashing with the parameter name. I want the field called expFactory and the assignment written as this.expFactory. That mirrors the parameter and reads the way the rest of the class does.

This is a pure rename. The null check before createExpression and the ArrayList initialisation keep the same logic. Because the field is protected, I still need to check subclasses, and whether BaseMappingRule already declares a field with that name that would now be hidden. Existing tests for appending to a list target should still show that earlier entries are kept across rules that share a parent.